The fragments are full of explicit casts that the compiler and lint flag as redundant. Almost every view lookup is wrapped in a cast to ProgressBar, TextView, Button, RecyclerView and so on. The user-status check in the following feed also casts a list element to UserStatusModel.Datum. These casts add noise, bury the real warnings in the build output, and make the view-binding blocks harder to read. I want them gone from the following feed, home, notifications, search and profile screens, with no change in behaviour. That includes the logout of blocked users.

In FollowingFragment, the view setup casts some findViewById results and the report dialog casts every one to its concrete widget type. That covers the parent RelativeLayout, the progress bar, and all the TextViews, Buttons and the EditText inflated from custom_report_dailog. The status callback casts response.body().getData().get(0) to UserStatusModel.Datum before reading getUserStatus(). If the call succeeds, getSucess() is "1" and the status is not "1", the code clears the login data and sends the user back to login.

These casts are redundant. The platform and support findViewById are probably the generic form that returns T extends View. So when the result goes straight into a typed local or field, inference supplies the type and the cast does nothing. The same likely holds for getData(): if it returns a List of Datum, get(0) is already a Datum. I still need to confirm that the UserStatusModel declaration is parameterised that way. If it returns a raw List, dropping that cast would not compile. So I keep that one removal tied to the model's actual signature.

The other option is to suppress the warnings, either with an annotation or a lint config. That would leave the clutter in place, and the code already points to the simpler path: several lookups nearby, such as rvSubject, btnSelection and signInButton, already go without casts. I make the rest match. I don't touch logic, ordering or comments. In particular, clearLoginData still runs before MainActivity starts, so isUserLogin still reads false afterwards.

Inference only works when there is a target type. Every lookup I change is an assignment to a declared local or field, so that holds. A findViewById result passed directly as a method argument, or chained into a call, would still need its cast, so I leave any of those alone. The declared types stay the same, so a mismatch in the layout would still fail at runtime as before. It would just fail at the assignment rather than at an explicit cast. The same cleanup applies in HomeFragment, NotificatgionFragment, the three search fragments and OtherUserProfileFragment. In OtherUserProfileFragment the dialog lookup has to stay after show(). Other files in the project probably deserve the same sweep.

There is no new behaviour to test. The build should compile cleanly, with the redundant-cast warnings gone for these lines. A check on the status callback should confirm that a response with sucess "1" and a user status other than "1" still clears the login data and opens the login screen, and that a status of "1" leaves the session alone. The report dialog should still show the saved email and wire up its buttons as before.